Several view-binding classes in the account module (for example the interest center screen) don't build against the real AndroidX libraries. They annotate constructor parameters with an annotation named `P` and find child views through a helper called `a` on `ViewBindings`. Neither name is part of the published androidx.annotation or viewbinding API, and where they come from is unclear. These bindings should use the standard public AndroidX non-null annotation and child-view lookup. They should keep their current behaviour, including reporting the missing view when one is absent. Then the module compiles and stays maintainable.

`InterestCenterBinding` marks every parameter of its private constructor with `@P`, imported from `androidx.annotation.P`. In the bind method it looks up each view with `ViewBindings.a(id, rootView)`. It casts the result to the expected type and breaks out of the `missingId` block when the lookup returns null. The root is cast straight to `CoordinatorLayout` for the `coordinatorLayout` field. Neither `P` nor `a` is a name I can rely on in the published libraries. The intent is plain, though: a non-null marker, and a find-by-id on a descendant of the root.

The fix is to use the real public equivalents. The annotation becomes `androidx.annotation.NonNull`, with the import replaced. The lookup becomes `ViewBindings.findChildViewById`. I could add a local shim that supplies `P` and `a`, but that would keep odd names alive and hide the real dependency. Mapping onto the library API is cleaner.

The lookup is more than a rename. The present helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site needs its arguments swapped. `id` is an int and `rootView` is a View, so a call left in the wrong order should fail to compile rather than misbehave. The null checks, the assignment of `id` before each lookup (so the missing-view report names the right one), the lookup order and the root cast all stay as they are. Only the annotation and the lookup call change.

The same pattern appears in the sibling bindings. `InterestCenterListBinding`, `SavingsRuleAddListBinding` and `InsightsOverviewBinding` need the same treatment. In `InsightsOverviewBinding` the annotation is fully qualified as `@androidx.annotation.P`, so there it becomes `@androidx.annotation.NonNull` with no import to change. `SavingsRuleAddListBinding` passes `R.id` constants directly, and those calls also need swapping. Other bindings in the module probably do the same, so I still need to search the module for any remaining `P` or `ViewBindings.a` references. A test should inflate a layout that has all the ids and check the fields are set. It should also bind a layout missing one id, for example `swipeToRefresh`, and check that the failure names that id.